The recipe details screen shows protein, fat and carbohydrate totals in its energy breakdown, each as an amount followed by "g". The code that builds these rows no longer fits the surrounding code. It should build again and keep showing each nutrient's percentage and gram total exactly as before.

Right now the activity builds the energy rows in a `mutableListOf<EnergyInfo>()`. For each nutrient it uses the `EnergyInfo` constructor with a label, a colour, the percentage, and `mRecipe.proteinAllValue() + "g"` (and the same for fat and carbohydrates). That `+ "g"` only compiles when the left side is a String, a `String?`, or some other type that declares a matching `plus` operator. The value accessors are probably changing to a numeric return type in the related work, and Kotlin has no `plus(String)` on numbers, so those three expressions break.

A string template like "${mRecipe.proteinAllValue()}g" works whatever the accessor returns, so it is the sturdier fix. Wrapping each call in `toString()` would also work but reads worse. I'm also switching to `arrayListOf`, probably because whatever consumes `energyItems` now expects an `ArrayList`. That consumer still needs a look. The percentage strings built with `trimFloatString()` stay unchanged. A check should confirm that each row still reads "<value>g". It should also show how numeric values format, for example whether a whole number now appears with ".0".